Several members of the tool framework have names that say the wrong thing about what they hold or do. The tool method that the dashboard calls to start a quick scan is named as if it builds a card, though it returns a scan task. The field used for a tool's menu and intro icon is named as a cancel label. Check rows keep their file or app entry in a field named after an image loader. These names mislead anyone reading the dashboard or the tools. They should be renamed to match what they are, and behaviour should stay exactly as it is.

In the dashboard, each enabled tool's `createCard()` returns a `ScanTask`. Its mode is set to cached or new quick, the activity becomes its listener, and it runs on the thread pool executor. The navigation menu sets each tool item's icon from `cancelLabelId`, and the tools assign a drawable such as `R.drawable.ic_apps` to that field. On the tool pages, `CheckItem.imageLoader` carries the `Entry` that a row represents. Check handlers and long-click handlers read it back from there. None of these names fits its role, so I am renaming them to `createScanTask`, `iconRes` and `entry`. I am also changing `updateExpanded` to `updateFromChildren` where the group rows are built.

The dashboard also keeps a running maximum of `state.saved` in `largestSize`. Scans never reset it, and it is copied into `panel.lastScanTime` before the rebind. I am renaming the field to `lastScanTime` so it matches the panel field it feeds. The value it holds and the way it is updated stay the same. The panel field's own name is still an odd fit for a size, and I want to look at that separately.

This is purely a rename. Every override in `StorageTool`, `DuplicateTool` and `AppCleanerTool` has to move to the new names, along with the casts in their `startScan` paths and the intro fragment's icon lookup. The remaining tools and `CheckItem` itself probably need the same edits, so I will check them. A test should show that menu icons and intro icons still appear, that quick scans still start for each enabled tool, and that the largest saved value still carries over between scans.